The painting database has no way to reach the table that stores each task's painted regions, status, time and locked colour. Code that saves or restores painting progress needs that access. The database declaration also lacks a schema version, which Room requires.

Today PaintingDataBase is annotated with a bare @Database and declares no DAO accessors. Callers therefore cannot get a DAO for execute_state, even though the implementation class already lazily builds DAOs by index through a factory. The migration chain steps the schema up one version at a time from 2, so the annotation needs an explicit version. I'll set version = 46 and expect it to match the top of that chain, though I still need to check the last migration. I'll add an abstract executeStateDao() returning ExecuteStateDao, whose get, getAll and insert calls block.

The accessor belongs on the abstract class, because that is how Room exposes DAOs. Reaching into a generated lazy field is not the right route. PaintingDataBase_Impl probably needs to override executeStateDao() by returning its lazy value for the right index, and I'll have to confirm which index maps to ExecuteStateDao. A test should insert an ExecuteState, read it back with get(id) and getAll(), confirm that get returns null for an unknown id, and confirm that inserting the same id replaces the row. These calls must not run on the main thread.